The contact store no longer fits the rest of the messenger. The profile it loads and saves is now the `ChatTab` entry, and its change listener is now `ChatManager`. Several settings on the main `Messenger` object have been renamed or repurposed, such as vibration and the time offset. As a result, the store's config and profile persistence refers to fields that no longer exist. I want the store to work with these types and settings again, so it builds and keeps saving and restoring profiles and configuration. The existing record layout and the "3.2" version check should keep working.

Today `ContactStore` holds a `Profile` as its current profile and a `ContactListener` as its listener. `saveProfile` and `loadProfile` move a `Profile` to and from a record file prefixed "prof-". They use fields such as id, password, statusDescription, rememberPassword, autoConnect, showDescriptions, startupStatus, soundsOn, vibrationOn, email, birthYear and customFields. The config writer and reader in the same class use `ui.delayEnabled` and `ui.autoReconnect`. The reader also parks the version string in `ui.title` before comparing it to "3.2". Elsewhere, `Messenger` now builds its notifier as a `ChatManager` and hands contacts to it. It exposes `vibrationEnabled` and a static `timeOffset`, and the profile data lives in `ChatTab`, whose fields and accessors have different names. So the store has to follow.

I retype the profile field, `getProfile`, `setProfile`, `saveProfile` and `loadProfile` to `ChatTab`, and `initialize` and the listener field to `ChatManager`. Field by field, `ChatTab` offers the following. `uin` replaces id. `getPayload`/`setPayload` carry the encoded bytes, and `setStatusCode`/`getStatusCode` wrap the entry's status number. `description` replaces statusDescription. The booleans savePassword, hidden, friendsOnly, showUnknown, archives and pubdirPending fill the boolean records. `index` fills the integer record 10, and `descriptionHistory` replaces customFields. I keep every record number where it is, because old stores must still line up. Both the save and the load still run the status through `Messenger.mapStateWithText` with the description.

Two fields have no counterpart. There is no email, so I still write an empty string at record 17 to hold the slot. The loader simply skips 17 and goes on to the gender byte at 18. Age is a String on `ChatTab`, so record 19 is written and read as text rather than parsed through `ByteUtil.toInt`. One consequence to note is that an unparsable value there no longer makes the load fail. `descriptionHistory` is sized to four in the `ChatTab` constructor. The loop bounds come from that array, so save and load stay symmetric, as the existing comment requires.

For the config, record 3 switches to `ui.vibrationEnabled` and record 15 to `ui.showTyping`; whether `showTyping` exists on the `ui` object still needs a check. I stop writing the version into `ui.title`, since that field is not a version holder. Instead I compare with "3.2".equals(readString(1)). This also means a missing record 1 now gives a return of 1 rather than a null dereference. The `Messenger.timeOffset` references already match the renamed static, and record 16 stays a constant false.

I considered adding old-style aliases on `ChatTab` so the store could stay untouched. That would leave two names for each field and hide which slot means what. Mapping directly in the store keeps the persistence layer the single place that knows the layout. Callers of `setProfile`, `getProfile` and `initialize`, probably in the startup and UI code, need a look to make sure they pass the new types.

A test should round-trip a `ChatTab` through `saveProfile` and `loadProfile` and check uin, payload, status, description, each boolean, index, names, city, gender, age and all four history slots. Record 17 should come back empty and be ignored. The name should come from the argument, not from record 2. A config round trip should preserve vibration, showTyping, autoLogin (stored inverted at 17) and timeOffset. A store whose first record is not "3.2", or is absent, should return 1.